When two threads log at the same moment, a message can carry the other thread's method name and line number. The three log calls share static caller fields, so entries get mixed up. Each message should always report its own caller, even under concurrent logging.

Right now logError, logDebug and logWarning each build a Throwable. They pass its stack trace to captureCaller, which writes the static callerLine and callerMethod. formatMessage then reads those fields straight back. Nothing orders these steps across threads. One thread can overwrite the statics between another thread's capture and its read, and then that thread's message shows the wrong location.

The smallest fix is to make the three log methods static synchronized, so they share the class lock and each capture-and-format runs as one unit. I could instead turn the statics into locals or ThreadLocals, but the fields are package-visible and probably read elsewhere, so I keep them and lock around them. I also need to check whether anything else writes these statics outside the lock. I will update the field comment to say the lock is what keeps callers apart. A test should have two threads logging at once and check that each message carries its own line.